The purchase-history list item does not compile because it reaches the localized "My" string group through a dollar-sign name that Java source does not resolve. It should build again and keep showing the same label: the localized prefix, a space, and the purchase date.

Right now this item view imports `com.sm1.EverySing.Common.LSA2$My` and builds `purchaseData` from `LSA2$My.Item_Shop47.get()` plus a space and `Tool_App.formatYearMonthDay(history.mDateTime_Purchased)`. `My` is probably a nested group inside `LSA2`. Java source names a nested type with a dot, not a `$`, so the import and the call both fail to resolve. The fix is to import `com.sm1.EverySing.Common.LSA2` and write `LSA2.My.Item_Shop47.get()`. I could import `LSA2.My` directly and write `My.Item_Shop47`. I prefer the dot-qualified form because the other screens I'm fixing use it (`LSA2.Town`, `LSA2.Common`, `LSA.Error`), and a bare `My` says little about where it comes from.

One thing to watch: another screen also imported a server-side `LSA2` from a different package. That would clash with the common one. This file only needs the common `LSA2`, so it needs no second import.

The label format does not change. A test should compile the view, bind one history entry, and check that the label is the `Item_Shop47` text, a single space, and the formatted date.

Other files still use `$`-style references to nested classes, so they need the same cleanup before the project builds.